The progress timer in the list video player manager is built with unclear short method names (e3, H5, Z3, C5, Schedulers.d()) that do not match the public RxJava API. It should build against the standard library so playback progress keeps updating every 500 ms.

Right now progressTimer is built from calls named e3, H5 and Z3, with Schedulers.d() passed to H5, ending in C5 with a Consumer<Long>. The intent is still readable: tick every 500 milliseconds, subscribe off the main thread, deliver to AndroidSchedulers.mainThread(), and keep the Disposable. Those names are not part of the RxJava Observable API, so this probably does not compile against the library, and it is hard to read. I will write it as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use interval, not timer, because the tick has to repeat. I am taking io as the intended scheduler for Schedulers.d(). The early return when builder.getType() == 1 and the Consumer body stay as they are, including the comment that the subscription ends itself.

The same pattern shows up elsewhere. ShortVideoPlayerManager has a 15-second live timer, which really is timer, and also uses AndroidSchedulers.c(). ShortNewsPlayerManager and DailyPlayerManager have progress timers too. ShortNewsPlayerManager also needs its interface overrides and its PlayerCache access aligned, and other managers probably need a look as well. A test should check that ticks arrive on the main thread about every 500 ms. It should also check that the subscription is disposed once the stop condition is met, and that no timer starts when the type is 1.